The Robolectric screen tests each have to repeat the phone screen qualifier (w360dp-h640dp-xxhdpi) to lay out as on a phone. Tests that forget it silently run on some other screen. All tests should get the phone screen by default.

Today the tests whose assertions depend on phone layout carry their own screen qualifier. Most put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on single methods, such as `orderPaidByBankTransferMovesToThePaidTab` here and `pickersListsHoldMostOfTheScreen`. `BdsTreeJobsTest` puts it on the class. Every other test runs at Robolectric's default screen, which is probably not the phone the app targets. I plan to set the qualifier once, project-wide, probably in the Robolectric configuration. Then I drop every per-test annotation and the `Config` imports that become unused.

A shared base class annotation looks tempting, since `SignedInScreens` and `BdsScreens` exist. But `LowCarbonJobsTest`, `PartPickingJobsTest`, `VehicleInfoJobsTest` and others extend neither, so only a global default covers them all. The `@GraphicsMode(NATIVE)` annotations stay as they are. One risk is that tests with no annotation until now will newly lay out at phone size, so the whole suite needs a rerun. The formerly annotated tests, such as the height check on `mRecyclerView`, should still pass with no annotation, and that pins the default in place.